When I swipe away the last remaining inbox message in the news list, the empty-list row does not appear; the list looks wrong until the next full refresh. Swiping away the final message should immediately show the empty state, as every other deletion updates correctly.

In onSwiped I take the adapter position, call newsAdapter.removeInboxMessage(position) and always follow it with notifyItemRemoved(position). The existing comment already explains the trouble. When the last message goes, the adapter reports an empty row in its place, so the item count goes from one to one. Telling RecyclerView an item was removed while the count stays the same gives it an inconsistent picture. The empty row then does not get drawn until a full refresh.

I'll capture itemCount before removing and compare it afterwards. If the count is unchanged, the slot at that position now holds the empty row, so notifyItemChanged(position) is the right signal. Otherwise notifyItemRemoved stays as it is. This keeps the removal animation for ordinary swipes, which notifyDataSetChanged would lose. Comparing counts also avoids copying the adapter's empty-row rule into the fragment. The presenter.deleteMessage call is unaffected. A test should cover swiping the only message, which should show the empty row at once, and swiping one of several, which should still be reported as a removal.